On the my-orders screen, switching from the answer orders tab to the subject orders tab and back makes the answer list go wrong: it no longer shows just the orders the server returns, probably duplicated or continued from a later page. Returning to the tab should show the same list again.

When the tab switch lands on mAnswerAdapter, the activity calls getAnswerOrderList(model) with whatever paging state is left over. The adapter already holds the earlier results, so this fetch probably appends to them, or asks for a later page than the first. Either way the list stops matching the server. The repair is to call refreshPage() in that branch, which I expect to reset paging and reload the first page the same way pull-to-refresh does. I still need to check that refreshPage clears the adapter rather than appending. I'd rather reuse that existing path than reset the page counter and clear the adapter by hand in the tab handler. The subject branch only sets recycler.adapter to mSubjectAdapter and stays as it is.

The test goes further than the existing answer-orders check. After the list shows two answer orders, it taps the subject tab and then the answer tab again. The bad state is extra rows that arrive after the reload, so waiting on a condition can't prove they never come. Instead it waits a fixed 1500 ms and then asserts the count is exactly 2, which catches a late appended page.